In the sound effect list, the row preselected when the list opens stays remembered as the selection even after the user picks a different effect. When rows are bound again, the old row can light up alongside the new one, so two effects look selected. Only the most recently chosen effect should be highlighted, including one unlocked by watching a video ad.

YsAdapter takes soundEffect as a read-only constructor value. setDataView probably uses it to decide which row starts highlighted, and the click handlers keep the current row in `view`. On a valid click, a row with isVip 0 or an open VIP, the handler resets the old `view` background to shape_opinion, stores the clicked row, paints it shape_yellow_w and calls sendOnClick. For isVip 2 the same steps run only inside the video ad callback. Neither path updates soundEffect, so any later bind still treats the original id as selected, and that row is highlighted again next to the new one. I will make soundEffect mutable and set it to data.id in both click paths, right where `view` moves. That keeps the stored id and the highlighted view in step, so a rebind agrees with what the user picked. I prefer this to forcing a full refresh after every click, because the background swap already handles what is on screen.

This only works if `view` is the real row. BaseAdapter's onBindViewHolder currently passes a shared `binding` to setDataView and appends it to bindingList. It has to pass holder.binding so each row's highlight lands on its own view. For isVip 2, a dismissed or unfinished ad must leave both the highlight and soundEffect unchanged. A test should pick another effect, rebind the rows and check that exactly one row is highlighted. It should repeat that through the ad-unlock path, and check that tapping a locked VIP row without access changes nothing.